The filter checkbox list builds each option's icon by wrapping the icon's resource in a throwaway ProductResourceProvider inline, with its own null check. Icon-to-drawable conversion should go through the shared helper, so that filter options render their icons the same way as the rest of the app.

Right now, for every ProductFilterOption, the adapter constructs a new ProductResourceProvider from the context and the icon resource, or null when getIcon() is null, then calls getDrawable() and hands the result to setProductIcon. The null guard and the provider construction are duplicated here instead of living next to the icon type. The Kotlin extension asProductDrawable in TalnolorTypesKtxKt takes the icon and a context. Called from Java it is a static call with the icon as first argument. So I replace the inline construction with that call and swap the ProductResourceProvider import for TalnolorTypesKtxKt.

The edge case is a null icon. Today that passes a null resource to the provider. I still need to check that asProductDrawable accepts a nullable receiver and yields whatever the provider gave for null, probably a null or default drawable, so options without icons behave as before. The tag and background setup stay as they are. A test should show that an option with an icon and an option without one produce the same drawables on the checkboxes as the old path did.